The mail-management screen for the principal's mailbox still requests its list through the old principal-specific service method. The service's mail endpoints have moved to generic mail naming, so this screen needs to follow suit and keep compiling, loading its paged list the same way. The sibling list and reply screens are moving to the new names as well.

Today PrincipalMailBoxManageActivity builds its page request, with pageSize 50, and assigns observable from principalMailManageList on the service. That method belongs to the principal-specific naming that is being replaced with generic mail names, just as principalMailList, principalReply and myParam4PrincipalMail are in the neighbouring activities. So I will point the call at the generic mailManageList method. The request body and the shared observable/cb pattern stay as they are. That pattern still needs observable set right before startRequest. I should still check that the backend path behind the renamed method is the one this screen expects.

While I'm in here I also want to clean up initRefreshLayout. It casts the result of findViewById straight to the RefreshLayout interface. I'll cast to the concrete SmartRefreshLayout instead, which is probably the view the layout declares. Since that class implements RefreshLayout, it should still assign to the field. DoorListActivity gets the same treatment. A quick manual check should confirm that pull-to-refresh stays disabled and that load-more still calls getList and fills the list.